The practice screens' composable-lambda holder does not build against the rest of the UI code. It imports ImageVector from a package other than the Compose one. Its title-weight locals are typed as the FontWeights holder rather than as the Compose FontWeight value that titleWeight holds. ThemeStyles reads a default-icon instance under a name the class does not expose. I want this class to compile and link with its callers without any change to what is drawn: the same top bars, icons and dialog texts for the Results, Custom Quiz and Mock Exam screens.

PracticeScreenLambda is a Function2 whose invoke switches on an index fixed at construction, so each instance always draws the same fragment. Several branches take FontWeights.titleWeight and the shape from the matching screen holder, such as ResultsScreen.shape, CustomQuizScreen.shape or MockExamScreen.shape. They then pass both into Text.text. The title branches store titleWeight in a local typed as FontWeights. Probably titleWeight is a Compose FontWeight held in the FontWeights class, so that local type cannot work. I am retyping these locals as androidx.compose.ui.text.font.FontWeight and switching the ImageVector import to the Compose vector package. I am not adding a wrapper type, because Text.text and the vector builders probably expect the Compose types directly. The screen holders now provide their shape as a @JvmField, so Java can read it as a plain static field.

ThemeStyles needs an instance under its own name for the default case. The instance built with index 18, divider, is the one that falls through to that case. I am adding defaultIcon as a static alias of divider rather than building a new instance. That keeps the two references identical and avoids another construction. One edge case is Java's textual static initialization order. The alias has to sit after the static block that assigns divider, or it would pick up null. MasteryStaticContent gets the same kind of alias, through @JvmField vals, for BodyTypography, HeadingTypography and ThemeStyles.

A test should confirm three things. The module compiles. PracticeScreenLambda.defaultIcon is the same object as divider and is non-null. The title fragments still render with titleWeight and their screen's shape.